The application flag that picks Wi-Fi versus Bluetooth transport is called `isDebug`, and a sibling flag `isTest` tracks whether any network is available. Neither has anything to do with debug or test builds. The network check sets `isDebug` only when the active connection is Wi-Fi. Readers, comments and tests keep treating it as a build switch, which is wrong and confusing. I want both flags to carry names that say what they mean: connected over Wi-Fi, and online. Every call site and doc comment should describe transport choice truthfully. Behaviour must stay exactly as it is.

In this service, every transport decision branches on `app.isDebug`. `startDiscovery` runs a UDP scan when it is true and a 30000 ms BLE scan on a new thread otherwise. `stopDiscovery`, `startAdvertising` and `stopAdvertising` pick UDP or the socket servers over the BLE messenger the same way. `sendData` routes phone traffic over the socket server or client, and `sendByRole` does the same. `setReady` chooses between `hostAddress` and `phoneAddress`. Outside the tests and rigs, the flag is only set true in BaseActivity's network check, when the active network type is `TYPE_WIFI`. So what it really records is "on Wi-Fi". The doc comments here still say "debug mode", which misleads anyone reasoning about why BLE is or is not used.

I am renaming the fields on TankApplication rather than adding an accessor or keeping the old name as an alias. Two names for one piece of state would let the confusion live on. `isDebug` becomes `onWifi` and `isTest` becomes `online`. In this file I only swap the condition and reword the comments to speak of Wi-Fi (onWifi) versus BLE. The branches, the log strings and the note that tank and UPAN traffic always go over BLE stay as they are.

The rename touches every reader and writer, and the compiler will flag any I miss. The known ones are TeamBuilding (the timeout-dialog retry count, the levelA/levelB version choice, and the addTeam length windows of 22–49 and 11–34), TeamSetting's polling, SocketServer's disconnect callback, UdpWriteThread's early return, BaseActivity, the initialisation in onCreate, and the tests and rigs that assign or assert the flag. TeamBuilding's comments also say "debug builds" and need the same rewording. Further readers of `isTest` probably exist elsewhere and still need a look. The trickiest reader is UdpWriteThread, which silently drops sends when the flag is false. A missed rename there would not compile, so the risk is only in how the comments are worded.

Tests should pin down that behaviour is unchanged. On a mobile network the room must be hosted over Bluetooth with `onWifi` false. Turning Wi-Fi on sets it true, and turning it off sets it false. With `onWifi` set, team practice joins a room found on Wi-Fi, and a room advertising a newer version is refused. The existing tests cover these once their field references are renamed.